The invitation date logic in `Invitation` uses cryptic accessors like `f()`, `e()` and `j()` for the interval start and end and for date equality. Nobody can read or maintain that. The date-range formatting and the end-day check should use the library's real names so the intent is clear, without changing what they output.

Right now `formatDateRange` and `hasDifferentEndDay` reach the interval's start and end through the unclear `f()` and `e()` calls, and compare dates with `j()`. The helper file is being moved to readable Joda names (`isEqual`, `plusDays`, `millis`, `year`), so I'm switching this class to `start`, `end` and `isEqual` to match. The behaviour should stay the same. Null handling is unchanged: `hasDifferentEndDay` still returns false when `dateInterval` or its end is missing. A possibly null `startDate` is still passed into `isEqual`, as the existing comment says.

Probably `dateInterval` is a Joda `Interval`, where `start` and `end` resolve to `getStart()` and `getEnd()`. If so, the safe calls on them are just leftover caution, and I'm keeping them rather than widening this change. I still need to check other callers of the renamed helpers. A test should check both methods: an interval inside one day gives false, an interval that crosses midnight gives true, a null interval gives false, and the formatted string contains the long dates and short times for start and end.